On the home recommended-rooms list, a page-1 refresh or the empty response with code 10011 can leave the anchor list and banner rows stale, missing or duplicated. The screen also may not redraw after the list is cleared. Refreshing should always show a clean list with the extra rows rebuilt once.

On page 1, `homeRoomAdapter.setNewData(roomList)` hands the adapter the same list object that came from the response. `addOtherList()` then inserts the anchor list and banner rows into the adapter's data, so it probably also changes `roomList`, which the fragment or VM may still hold. To avoid that shared mutation I give the adapter its own copy, `ArrayList(roomList)`. In `onEmpty` with code 10011, the code clears `getData()` straight from the backing list and never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist until some later insert. I add `notifyDataSetChanged()` right after the clear.

The `setAnchor` flag probably records that the anchor rows were already placed. It survives the reset, so `addOtherList()` may skip re-adding them or place them wrong. I reset it to false on both paths before calling `addOtherList()`. I still need to check how `addOtherList()` reads `setAnchor` and whether the load-more path depends on it. A test should refresh page 1 twice and trigger 10011 on page 1, then check that the anchor and banner rows appear exactly once and that the displayed rows match the adapter data.